Several auth classes, including the parcelable that writes an int, a String and a PendingIntent, carry two private static int counters whose names, RemoteActionCompatParcelizer and IconCompatParcelizer, suggest unrelated parcelizer types. The names mislead anyone reading or searching the code about what those fields are. I want them renamed to neutral names that say they are counters, applied the same way in every affected class, with no change in behaviour.

In this class both fields are plain static ints. The static initializer sets IconCompatParcelizer to 1, builds CREATOR, and then overwrites IconCompatParcelizer with RemoteActionCompatParcelizer plus 83, modulo 128. writeToParcel updates them the same way, with 119 before the header and 123 after finishObjectHeader. After the second update, an even step value triggers the null dereference and throw null. Nothing relates them to parcelizers, so the names only confuse, and a search for those names lands on these fields. I'll rename RemoteActionCompatParcelizer to flowCounterA and IconCompatParcelizer to flowCounterB. The mapping has to be the same everywhere because the same pair appears in zzhu, zzbl, zzaj, zzag, zzai, zzdi and probably more. A mismatch in one file would make them harder to compare.

This has to be a pure rename. Each class keeps its own initial values (here B starts at 1, while zzhu and zzbl start A at 1), and the constants, the modulo 128 and the parity checks stay exactly as they are. Otherwise the branches that throw would fire under different conditions. Since the fields are private, no outside references should break. Still, I'll grep for both old names afterwards to be sure none remain. A test should confirm that writeToParcel still writes field ids 1, 2 and 3 and that the data reads back through CREATOR exactly as it did before.